The purchased-course screen has sloppy names. The helper that exits fullscreen is misspelled as changeScrenNormal, and setActionBarText takes a vague parameter called str. The video service and the course adapter have the same kind of naming problems. Clean these names up so the code reads clearly, with no change in behaviour.

In PutchaseCourseActivity, the orientation listener calls changeScrenNormal when the angle is in the portrait band (0 up to 45, or above 315) and the player is fullscreen. The method itself returns early unless mPlayer is fullscreen. The typo makes the method hard to find. setActionBarText passes its str argument straight to actionBar.setCenterText, and str says nothing about what the value is. I'll rename the method to changeScreenNormal and the parameter to text.

The method is private, so only the call in the listener has to change. VideoService has its own private method with the same misspelling, so I'll fix that one too for consistency. In PutchaseCourseAdapter, curriculupName becomes nameTv to match numberTv. setActionBarText keeps its public name, so outside callers are probably unaffected, but that is worth a quick check. No logic changes. A rotation test should still show the player leaving fullscreen in portrait and entering landscape fullscreen between 45 and 315.